BattleScene calls three methods on app.hero whose names hide what they do: drawObjects, load and renderEffects. They actually handle the stage's enemies. Readers misread the battle loop because of this. Give these calls names that say they are about enemies, and keep behaviour unchanged.

BattleScene touches app.hero's enemy handling in three places. The draw pass calls drawObjects(g) right before drawing the player. Case 9 of the stage loading sequence calls load(stageId). The render path calls renderEffects(graphics) when player.state is not 14. None of these names mentions enemies, even though the code around them checks enemies[0].health and loops over enemies.length. The related class is already moving from vague names to specific ones: drawFrame becomes drawEarthSword, and paintState becomes updateCattle. So I'll rename these three to drawEnemies, loadEnemies and updateEnemies.

This is a pure rename. Arguments, call order and the player.state != 14 guard stay exactly as they are. The declarations on the hero object have to be renamed in the same pass, and I still need to search for any other callers so nothing keeps using the old names. A check is easy: the project must compile, and a battle stage must still load, draw and update its enemies the same way as before.